The pager adapter for the course player's sort pages is hard to read. It extends a base class called p_2 and marks its constructor parameter and page getter with an annotation called i0_2, and neither name says what it is. Other pager adapters in the app have the same problem. It should read as an ordinary fragment pager adapter with standard null-safety annotations. It must behave exactly as it does now, so maintainers can follow and change it safely.

PlayerPagerAdapter keeps a list of SortPageFragment in insertion order. Its v(int position) returns fragments.get(position), and the count returns fragments.size(). The constructor passes the FragmentManager and 0 to super(fm, 0). The trouble is only naming. The class imports androidx.fragment.app.p_2 as its base and h.i0_2 as its annotation, and these names are unclear. The super(fm, 0) signature and the Fragment getter fit a FragmentPagerAdapter, and the annotation is used where a non-null guarantee is expected. So I am switching the import and extends clause to androidx.fragment.app.FragmentPagerAdapter, and i0_2 to androidx.annotation.NonNull, on both the constructor parameter and the getter.

I am keeping the change narrow. The override names such as v stay as they are, and so does the behaviour mode value 0 passed to super. Renaming methods would be a separate step and would need checking against the base class. The same substitutions belong in the sibling adapters (CourseSortPagerAdapter, TaskPagerAdapter) and in the activities and fragments that build anonymous pagers, so the codebase stays consistent. The build compiling is the main check. A test could confirm that the page count equals the list size and that each position returns the fragment at the same index.